The shell profile tests tap through the dashboard while the seeded backend still shows its offer popup on top of it, so taps can land on the dialog instead of the dashboard rows. These tests should run without the offer, and the offer should be back for the next test.

Right now ShellProfileTest's @Before only starts the Backend. The seed keeps the shell/offer record with show_rakhi_offer turned on, so when the dashboard opens, the offer dialog probably covers the views that row() looks up and clicks. ShellSignInTest already gets around this by writing the property straight into backend.store before each test and turning it back on in @After. Dashboard, address and profile tests now need the same thing, so I'm moving that store write into one helper, ShellTestSupport.runOffer(backend, on), rather than copying the store lookup into every test class.

In this file, startBackend turns the offer off right after Backend.start(), and a new @After turns it back on. That way another test that expects the popup still gets it no matter which order the tests run in. ShellProfileTest has no @After yet, so it also needs the org.junit.After import. The tests should confirm that the dashboard rows are tappable with no dialog in the way.